The place-order screen loads its order list through a view-model method called `getWalletData`. That name is a leftover and suggests wallet data when the method actually fetches orders, filtered by status, page and an optional keyword. Please rename it so it describes what it loads, and keep every caller working exactly as before. The aim is clarity for the next person who reads this screen.

In `PlaceOrderViewMoldel`, `getWalletData(status, pageIdx, keyword, withKeyword)` builds the request map for the order list. Its own doc comment says it fetches the order list, and status 3 means no status filter. In `PlcaeOrderFragment` the method is called in four places: the initial load with an empty keyword and false, the search callback that resets `pageIdx` to 1 and passes the typed text with true, the tab switch that resets the page and clears `keyword`, and load-more, which increments `pageIdx` and passes `keyword ?: ""` with `keyword != null`. I'm renaming the method to `getPlaceOrderData` to match the screen and `placeOrderList`.

This is a pure rename. I'm not adding an alias or changing parameters, because the callers are simple and kept in step with the method. I'll update all four call sites with identical arguments and leave the paging and keyword logic alone. The compiler will flag any call site I miss, but a project-wide search for other callers is still worth running. No behaviour changes, so a test would only need to confirm the existing contract. With status 3, page 2 and no keyword, the request carries just pageIdx. With status 1, page 1 and keyword "a" flagged true, it carries all three fields.